The CRM card screens in com.squareup.ui.crm.cards, including ViewNoteScreen, ConversationCardScreen, AllFrequentItemsScreen, AddCouponScreen, ReminderScreen, AllNotesScreen and the card-on-file removal flow, can today be driven only by AddCustomerToSaleRunner from the crm flow package. That ties these reusable cards to a single flow, so no other CRM flow can host them without going through that runner. Each screen's presenter should be satisfied by whatever runner that screen needs, so the cards can be reused across flows while behaving exactly as they do now for the add-customer-to-sale path.

Right now ViewNoteScreen_Presenter_Factory stores a Provider<AddCustomerToSaleRunner> and takes one in both its constructor and its static create method. The same pattern repeats in the sibling factories for ConversationCardScreen, AllFrequentItemsScreen, AddCouponScreen, ReminderScreen, AllNotesScreen and RemovingCardOnFilePresenter. That concrete dependency is why each of these files imports com.squareup.ui.crm.flow.AddCustomerToSaleRunner, and it is the coupling I want to break.

My plan is for each screen to declare its own nested Runner type, ViewNoteScreen.Runner in this case, and for the presenter to depend on that. The factory then holds a Provider<? extends ViewNoteScreen.Runner>, and the flow import goes away. I use the wildcard instead of a plain Provider<ViewNoteScreen.Runner> so that existing callers can keep passing a Provider<AddCustomerToSaleRunner> unchanged, as long as AddCustomerToSaleRunner implements the screen's Runner. A single shared runner interface across all cards would be simpler, but it would force every host flow to implement methods for screens it never shows. Per-screen interfaces keep each contract narrow. I keep the field and parameter name addCustomerToSaleRunnerProvider for now to limit churn, although the name is now misleading.

For the rest of the work, each screen class needs its Runner interface covering the calls its presenter actually makes. Presenter constructors need to accept that interface. AddCustomerToSaleRunner needs to implement all of the interfaces. The Dagger component probably needs a look to confirm it still resolves these bindings. Other files beyond these probably follow the same pattern and should get the same treatment. A test should construct each presenter through its factory with a stub runner that is not AddCustomerToSaleRunner and check that behaviour is unchanged. The existing add-customer flow should still wire up and compile.